The image editing screen has small redundancies that linters flag and that make the code harder to read. There is a needless cast on a view lookup, a needless cast in the sticker alpha calculation, and a list is cleared right after it is created. These should be tidied up with no change in how stickers behave.

In ImageActivity, the loop that hides sticker controls casts the result of canvasFrame.findViewById to View. That method already returns a View, or a generic subtype on newer APIs, so the cast adds nothing. The instanceof StickerView check still rejects a null from a missing id. The alpha slider does (float) progress / 255f. Because the divisor is already a float literal, the int is promoted anyway and the cast is noise. The result for a given progress value is the same. In the sticker list setup, stickers is assigned a new ArrayList and then cleared straight away, and clearing a list that was just made empty does nothing.

I am removing these three redundancies rather than restructuring anything. They are pure cleanups with the same runtime behaviour. The same pass also touches ImageSecondActivity, where there is a pointless file.renameTo(file), a toString() call on a String, and a -1 literal that becomes Color.WHITE, which is the same value. I don't need a new test. A quick check should confirm that the alpha at a few progress values is unchanged, that sticker controls still hide for every id in stickerViewIds whose view is still in the frame, and that ids whose views are gone are skipped.